Several screens and list items inflate through data binding, but the mapper returns null for their layouts. Callers therefore get no binding object, and the screens crash or render empty. The affected layouts are the blocking social invite prompt, the cancel-find-table and status bottom sheets, the offline timeout dialog, the category and change pass items, milestone details, the sync contacts card, the big reward card, the contest rule row and the groups screen. Each of these layouts should give back a working binding whenever its tag matches. A wrong tag should still fail loudly, as it does today.

Right now, `DataBinderMapperImpl` dispatches on a layout id, checks the view's tag against the expected "layout/…_0" string, and builds the matching binding. For eleven layouts, the tag check passes and the branch then returns null, with a comment saying nothing binds that layout. Anything that inflates these layouts through data binding gets null back. The later dereference fails, or the caller's non-null expectation breaks. The tag check itself is fine. Only the value returned after a successful match is wrong.

The cause is that each of these layouts has a binding class in the project, and the mapper was never pointed at it. The fix is to replace each null with a construction of that class. I pass the same two arguments every other branch passes. In some switch blocks the first argument is named `bindingComponent`, in others `component`, and I keep whichever name that block already uses. The surrounding structure stays exactly as it is: the tag string, the IllegalArgumentException message, and the shape of each switch.

An alternative the code suggests is to turn these cases into a miss, so the lookup falls through to another mapper. One block carries a comment saying any id outside 151 to 200 gives null, even when another mapping handles it. That suggests null here does not mean "try elsewhere" in a useful way. It means the caller gets nothing. Since real binding classes exist for these layouts, constructing them directly is the honest answer. I also avoid a generic reflective lookup, because the rest of the file constructs classes explicitly and I want it to stay uniform.

Some class names do not line up with their layout names, and I have to be careful there. The blocking_social_invite_prompt case maps to `ButtonHudBinding`. epoxy_reward_card_big maps to `RewardTaskItemBinding3`. epoxy_category_pass and epoxy_change_pass map to `CategoryPassBinding` and `ChangePassBinding`. fragment_groups_screen maps to `GroupsScreenBinding`. Why these names are what they are is unclear. I need to confirm each class is really the one whose view IDs match that layout, because otherwise a mismatch fails at bind time. Also, most targets here are the plain `…Binding` type, but bottom_sheet_cancel_find_table uses `BottomSheetCancelFindTableBindingImpl`. I need to check that each named class is concrete and has a public or package-visible constructor taking the component and the view. If any class is abstract or lacks that constructor, it needs a change elsewhere, which probably accounts for some of the other files touched.

Edge cases: a view whose tag does not match still throws IllegalArgumentException with the existing message, so misconfigured layouts stay visible. The `_0` suffix means I only cover the default configuration of each layout. If any of these layouts has variant folders with other tag suffixes, they would still need their own branches, and that needs a look. Some of these layouts may also be inflated through the array-of-views path rather than the single-view path. The single-view fix would not reach that path, so I should check it.

A test should inflate each of the eleven layouts through DataBindingUtil, or call `getDataBinder` with the layout id and a view tagged correctly. It should assert that the result is non-null and is an instance of the expected class. It should also assert that a deliberately wrong tag still raises IllegalArgumentException with the "is invalid. Received:" message. A smoke test should open the groups screen, the offline timeout dialog and the status bottom sheet and confirm they render, which proves the chosen classes actually match their layouts.